Picking an account balance from the simulate-account screen's click handler does not behave like the screen's own balance picker. Whatever balance the user chooses in the dialog should show up on the account balance row straight away, so the row always reflects the selection.

Right now the click handler in class b, for this branch, builds the labels list. It finds the current index by matching the text of tvAccountBalance, then opens a SingleChoiceListDialog whose result callback is SimulateAccountActivity.BalanceChoiceHandler(accountActivity). The comment I'm adding notes that SimulateAccountActivity's own picker shows the picked balance on the row. This path should do the same. Relying on that nested handler class from outside the activity ties this code to a helper whose behaviour I'd have to check and keep in sync. The dialog's choice type is SingleChoiceListDialog.ChoiceItemBean, so I can pass a plain lambda of (ChoiceItemBean) -> Unit instead. It sets tvAccountBalance.text to item.title on the casted MineActivitySimulateAccountBinding.

The index lookup stays the same. If the text doesn't match a label, indexOf gives -1 and that is still passed straight to the dialog. I still need to check whether BalanceChoiceHandler is used anywhere else before dropping it. The dialog constructor also has to accept a function type here. A test should choose an item and assert that tvAccountBalance shows its title.